When the availability pie chart fails to generate, the report quietly shows an empty image and nothing appears in the log under the default logging level. A chart failure should be logged visibly, with the exception, so that the problem can be diagnosed.

Today the catch block around the chart generation in fetchAvailabilityImage calls out.throwing with "Availability730Action" as the class name. Logger.throwing records at FINER, and the existing comment already notes that under the default level nothing reaches the log. The method then returns availabilityImage, which stays an empty string, so a broken chart looks like a blank report with no trace. The class name passed in is also wrong, because the class is AvailabilityAction730.

I want to log the exception at WARNING with a short message that names AvailabilityAction730, passing the throwable so the stack trace is kept. That means importing java.util.logging.Level. I could leave throwing in place and lower the logger's level instead, but that would change logging for the whole logger, not only this failure. The fallback of returning an empty string stays as it is, and I'll rewrite the comment to match. A test should force the chart utility to throw, then check that a WARNING record carrying the exception is written and that the method still returns an empty string.